The settings store now reports whether the paywall was seen as a plain yes/no rather than a seen count, so the app-change check in ChangeNotifier no longer fits it. It should keep loading no apps until the paywall is seen, premium access is known and allowed apps exist.

Today processChanges runs three guards, each returning an empty set. It compares paywallSeenFlow's count against 0. It asks localStore.isPremium() directly. It reads vpnAllowedApps and bails out if that set is empty. With paywallSeenFlow turning into a Boolean that is true when the count is above zero, the count comparison no longer type-checks, so the first guard becomes a simple negation. There is one narrow difference to note. A negative count used to pass the old "== 0" test but now counts as not seen. Stored counts are probably never negative, but that needs a look.

For the other two guards I read through the names the rest of the code uses for the same values: CoroutineContexts.isReady, which just returns isPremium(), and the store's allowed-apps alias, which returns vpnAllowedApps. Behaviour should stay identical. A test should pin each early exit: count 0, not premium, empty allowed set. It should also check that a seen paywall, premium access and a non-empty set get past all three guards.